Redstone armor renders with the wrong texture layer. The chestplate and boots point at `_layer_2` and so draw the leggings texture. Every armor piece except the leggings should use `_layer_1`. The armor tests should also check this for each set, so the mistake cannot come back unnoticed.

In RedstoneArmorItem, each piece overrides getArmorTexture with a hard-coded path and ignores the slot and type arguments. Only the helmet returns `_layer_1`. The chestplate, leggings and boots all return `_layer_2`. The usual armor layout puts the leggings alone on layer 2, so the chestplate and boots draw the wrong texture. The fix is to make the chestplate and boots return `tmb:textures/_layer_1.png` and to reword the comment that describes which piece uses which layer. I keep the fixed strings instead of deriving the path from the slot argument. That is the smallest change, and the override shape stays as it is.

In SpecialItemsTest, the loop over armor sets already checks each piece against slots[i]. I add one assertion there. It calls getArmorTexture with a new ItemStack, null entity, the piece's slot and null type. It expects `_layer_2.png` at i == 1 and `_layer_1.png` otherwise, which assumes index 1 is the leggings slot in `slots`. Passing null should be fine for these overrides because they ignore their arguments. Any other set that reaches that loop will need a look, in case it builds the texture from the entity or type.